The method that parses the challenge-content asset, and the loader that caches its result, are hard to read and review. Local variables carry meaningless numbered names, and the stage loop shuffles values through temporaries that are assigned and then put straight back. Anyone changing the parsing rules, such as the position-based defaults, skipping blank sentences, or leaving out empty stages, has to trace these names by hand. I want the code to read clearly, with meaningful names and no pointless shuffling, and with exactly the same parsing, fallback, caching and logging behaviour.

Right now `parse` opens `ASSET`, reads it as UTF-8 text, and builds a `JSONObject`. It turns each object entry of "stageMeta" into a `StageMeta`. A missing index or title falls back to a default based on position (i + 1), and the list is sorted with `StageMetaIndexComparator` when it holds more than one entry. If there is no "stages" array, it returns a `WordForm` with an empty stage list and the metas it already parsed. Otherwise it collects sentences for each stage object, drops any whose "en" is blank, leaves out stages that have no sentences, and fills in defaults such as the "c%03d" id from the original position. At the end it sorts the stages by index. The loader logs any parse failure, falls back to empty lists, caches both lists, and logs totals.

None of this needs to change. What gets in the way is the naming. `arrayList2`, `arrayList3`, `arrayList4`, `optJSONArray2`, `optJSONObject3`, `optString4` and similar names say nothing about what they hold. There is also an odd pattern in the stage loop. In both branches of the empty-sentences check, `optJSONArray2` is copied into `jSONArray` and `arrayList3` into `arrayList`, and after the branch the originals are reassigned from those copies. The result is that every variable keeps the value it already had. It is unclear why the code is shaped this way, but it is dead weight.

My plan is a pure rename, plus removing that round trip. The names will be `stream`, `root`, `metas`, `metaArray`, `metaJson`, `position`, `stageArray`, `stages`, `stageJson`, `sentences`, `sentenceArray`, `sentenceJson`, `en`, `id`, `zh` and `stageId`. In the loader they will be `error`, `parsed`, `stageTotal` and `sentenceTotal`. I will also pass `EmptyListHolder.EMPTY` directly instead of holding it in a local. I am not touching the control flow, the `Intrinsics` checks, the `String.format` call or the `objArr` array. Rewriting those is tempting, but each one is a small chance to change behaviour, and this change is meant to be behaviour-neutral.

A few edge cases need care. The stage loop can reuse `i` as its counter because the meta loop's `i` is scoped to its own `for`. Inside the stage loop, `position` must still be computed from the raw loop index and not from the count of stages kept. That way a skipped stage still uses up its number, and the fifth entry still defaults to id "c005" and index 5. The same holds for meta entries that are not objects. Removing the temporaries is safe because `stageArray` and `stages` are never reassigned inside the loop. The sentence counter becomes `j` so it does not shadow `i`.

Nothing outside this file has to change, because every rename is to a local variable. The fields `stages`, `meta`, `cache` and `metaCache` keep their names, and so do the comparators, the log tag and both log messages. I will check that the final Log.i string still concatenates the same values in the same order.

A test should lock down the existing behaviour so the refactor can be verified. It should cover these cases. A meta entry missing its fields gets index i + 1, the title "第 n 关", scene "日常", level 1, cefr "A1" and ready false. A stage whose sentences all have a blank "en" is left out, while the later stages keep their position-based ids and indexes. A sentence missing "id" or "zh" gets empty strings. Stages and metas come back sorted by index, not in file order. A document without "stages" still returns the parsed metas. A malformed asset leads to empty lists that are cached, so loading is not retried.